When an unrecognised line starting with "2347" is reported as a wrong type‑2 record, the substituted text stays in the shared constants until another line is identified. A last such line in a file leaves the wrong text behind for later use. Each line's unknown‑record error should use its own text, and the file's default should return right after it.

Right now this ValidacionPrevia_BOE saves the current ERRORREGISTRODESCONOCIDO value in mensajeDesconocido and sets mensajeSustituido when identificameTablaDeCadena fails on a "2347" line. It then puts ERRORTIPO2INCORRECTO's text in its place. The original is put back only at the top of the next identificameTablaDeCadena call. If no later line comes, the constants map keeps the type‑2 text, and anything else that reads it gets the wrong message. The same save‑and‑restore is copied in the 2184 and 2349 model classes.

I'll move the restore into the base class. trataLinea in ValidacionPrevia reads the value before identifying the line and puts it back right after addError. That scopes the substitution to the one error that needs it. The subclass then only overrides the text, so mensajeDesconocido, mensajeSustituido and the restore block go, and the comment no longer says the change lasts until the next line. Other callers of identificameTablaDeCadena outside trataLinea probably still need a look. A test should end a file with an unrecognised 2347 line and check that the error carries the type‑2 text and that ERRORREGISTRODESCONOCIDO afterwards holds the file's own text.